The discovery settings screen misbehaves in a few ways, and its tests don't catch them. If saving preferences on back cannot reach the server, the screen stays open and the user gets no feedback. It should close and show an error message. When the location permission is denied with "don't ask again", the screen should not ask again. Location updates the screen registers should stop once the screen is destroyed, rather than outliving it. I want the discovery settings tests to cover all three, so none of them comes back unnoticed.

Right now goBack in DiscoverSettings sends the preference save and closes only when the server answers. Its error listener is empty, so a failed request leaves the user on the screen with nothing said. That is being changed so the error listener shows a toast built from the error with "Error" appended and then calls finish. The location code now checks whether fine or coarse permission is granted before reading the last known fixes. The tests need to follow these behaviours, and the location listener lifecycle needs covering too.

The test helper open() builds the activity with Robolectric, calls setup, and keeps only the activity, dropping the ActivityController. To check what happens on destroy I need that controller, so I'll store it in a field. open() is static, so the field has to be static as well; I'll call it shown. Only the test that opens the screen most recently uses it, so sharing it is fine. I could build a separate controller inside the location test, but then that test would stop going through open() and its wait for the switches to load. Keeping the one helper seems better.

For the failed save, I'll open the screen again at the end of the save test, stop the server, and press back. I'll restart the server in a finally block so a failure there doesn't break the tests that follow. Then I'll assert that the latest toast ends with "Error". I'm matching on the ending only because the start is whatever the VolleyError prints, which I shouldn't pin down.

For the denied permission, after the test sees request code 23 for ACCESS_FINE_LOCATION, I'll feed onRequestPermissionsResult a denial for that code. I'll use two PERMISSION_DENIED entries, probably mirroring the fine and coarse pair. Then I'll assert with assertSame that the last requested permission is still the same request object. Any re-request would replace it, so identity is the tightest check. I still need to look at how onRequestPermissionsResult handles code 23 and make sure it cannot trigger a new request on denial.

For the listener, once the permission is granted and the saved distance to Madrid checks out, I'll get the LocationManager from the activity. I'll assert its shadow holds exactly one location update listener, then call shown.destroy() and assert the list is empty. This pins down both that the screen registers for updates and that it removes itself when it is destroyed. If the activity does not yet call removeUpdates in onDestroy, that has to be added. I also need the new imports: PackageManager, ActivityController, ShadowToast and assertSame.